Several fragments open the "Login" shared preferences with a bare 0 as the mode argument. This is a magic number, and a reader has to know or look up that it means private mode. The reads should state that mode by name so the intent is plain, with behaviour staying exactly the same.

In New_fragment_Divided, onCreateView reads "id" and "token" from getActivity().getSharedPreferences("Login", 0), and a comment has to explain that mode 0 is private. The same pattern sits in sibling fragments such as fragment_Yesterday, fragment_total, New_fragment_Cashback and New_ExtensionFragment. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the same preferences file and the same access mode. Only readability changes. I'm deliberately not pulling the reads into a shared helper here. That would be a larger refactor than this cleanup needs.

Each touched file needs an import of android.content.Context. Where there is a "Mode 0 is private mode" comment, the code now says it, and that comment could probably be trimmed later. The null defaults are unchanged, so a missing login still puts null into the data map. There is nothing new to test beyond confirming that id and token still load after login. I still need to search for any remaining ("Login", 0) calls in files I haven't reached yet.